The group info screen goes straight from the header to the notification settings and never says how many members the group has. Users want a member count row between those two, so they can see the group's size at a glance.

Right now CacheGroupInfo builds its data list from exactly two typed entries: a GroupInfoHeader followed by GroupInfoNotificationsSettings. Whatever renders the group info screen probably walks this list by position and picks a row type for each TypedObject. Nothing in that list stands for the member count, so the screen cannot show it. I'm adding a new model, GroupInfoUserNum, and putting it in the list right after the header. That keeps the order: header, member count, notifications.

Inserting the entry shifts the notifications settings from index 1 to index 2. Any code that finds that row by a hard-coded position, or that expects a fixed list size, needs a look. The adapter will also need a view type and a binding for the new model, and the count has to come from the cached users. A test should check the order and size of the data list.